Each container and the player work out a track's audio rate and channels, or its video width and height, from codec and config through their own scattered helpers. I want them to share one derivation, so every consumer reports the same track info and a fix in one place reaches them all.

SyncMediaPlayerModel gets its audio info from BaseMath.getAudioInfo on the codec and config. It gets video info from BaseMath.getVideoInfo, which takes the whole track. The IVF writer, the ISO box builder and the ISO writer factory each do the same job through other helpers, such as BaseMath.videoInfo, VideoCodecs.getDimensions and BitReader.readTimescale. So the same question is answered in several places, and those answers can drift apart. I am routing all of them through the shared ArrayOps.toAudioTrackInfo and ArrayOps.toVideoTrackInfo. Both take codec and codecConfig, so I pass track.codec and track.codecConfig here instead of the track.

One edge case matters. Both helpers return null when config is null. The audio info already goes to createAudioTrack, and the video info to createVideoTrack. I need to check whether the listeners handle a null info, because the old BaseMath versions may have behaved differently. A test should load a track with a config and one without. It should check that the player and the writers report matching rate, channel and size values.